When the robo transfer flow loads transfer sources for the robo personal brokerage account, the user sees no loading indicator while the request runs. It should show the app's standard progress while waiting, and a failure should still offer an error alert with a working retry.

Today getTransferSourcesForRobo subscribes to transferRouterService.getSourcesForAccountType(ROBO_PERSONAL_BROKERAGE) through viewUtils.subscribeOnView. That helper does not show progress, so the screen looks idle until onTransferSourcesForAccountTypeResponse runs. The tip details presenter already uses viewUtils.subscribeWithDefaultProgress, so I'll switch to that here and keep the same arguments in order: the prior disposable, the single, and the response callback. I'll still assign the result to transferSourcesDisposable so onDestroy disposes the latest request. The parameter names of subscribeWithDefaultProgress seem to be changing in the tip details presenter, so positional arguments keep this call independent of the names.

When the response has errors and the branch that calls launchLinkExternalBank is not taken, the alert is built with alertModelFactory.errorAlert using named errors and tryAgain. I'll build it with errorsAlert instead, passing the errors and ::getTransferSourcesForRobo, and I still need to check that this factory method is available. Retry goes back through the same entry point, so it replaces the stored disposable and shows progress again. Tests should cover three things: progress is shown while the sources load, the error alert's retry sends the request again, and the launchLinkExternalBank branch still works.